Tests that open the saved networks screen are unreliable under Robolectric. The screen shows a loading dialog, and its background loader can finish and dismiss that dialog within the first frame after the window becomes visible. When that happens, Robolectric's frame ordering goes wrong. Saved-network tests should open the screen in a stable way that does not depend on that timing, so that they pass consistently.

Today the tests build SavedDataActivity with Robolectric.buildActivity(...).setup(). That runs create, start, resume and visible in one go, so the window is already showing while the loader is still running. SavedNetworksTest then waits for savedAdapter to become non-null. AvailableWifiTest does not wait at all. If the loader finishes and the loading dialog is dismissed inside the first frame, Robolectric's frames end up out of order. That is the cause: the dialog is dismissed before the window's first frame completes. The fix is to let the loader finish before the window shows. I'll drive the controller step by step: create and start, wait with waitFor until savedAdapter is set (the same 10_000 limit SavedNetworksTest uses now), then call resume and visible.

Copying those steps into each test would repeat them, so I'll put them in one AppTestSupport helper. The helper takes an Intent, so it covers both callers. The HomeActivity path passes the started intent, and AvailableWifiTest passes an empty new Intent(). ConnectedDevicesTest has the same kind of race with its scan dialog and needs the same treatment inline. The assertions that loadingDialog is not showing, and that the rows lay out afterwards, should keep pinning this down.